When a second search starts while the first is still waiting for the server, the first search can close the connection the second one is using, so the newer search fails or shows wrong results. Also, when the server cannot be reached, the search screen shows no error. A newer search should finish with its own results, and a failed search should say "Search Failed!".

Today DownloadDataTask in onPreExecute stores its new OptimaServerImpl in the fragment-wide optimaServer field. After each attempt, doInBackground closes whatever optimaServer points to, and onCancelled does the same. If a second search starts before the first one finishes, the field already holds the second task's server. The first task then closes that connection instead of its own. I give each task its own reference, taskServer, set in the same place as the shared field, and make both close calls use it. I keep the shared field assigned because other code in the fragment probably still reads optimaServer, and I need to check that. The sibling details fragment gets the same kind of fix.

In onPostExecute, the error text is set only in the inner branch. The outer condition, probably a check that a result arrived at all, has no else. A null result, which is what the exception handling in doInBackground leaves on a connection failure, just ends with nothing shown. I add an else that sets "Search Failed!". A test should hold the server busy while two searches run and check that the second search's router names are listed. It should then stop the server, search again, and expect "Search Failed!" in error_message1.